The safety-notice parser stores fields under the wrong names. The yyMMddHHmm time at chars 81–90 goes into `title`, and the six-character notice id at 91–96 goes into `date`. A comment in the parser has to point this out. Readers of the XML builder then see `getTitle()` parsed as a date and `getDate()` used to build a URL, which invites mistakes. Nearby locals are also vague (`varFirst`, `resThe`, `df2`), and one writer is never used. The names should match what the values are, and the generated XML, link and notification text should stay exactly as they are now.

Right now `parseSafetyNotice` cuts the fixed-width string into five parts. Char 0 goes to `setType` and chars 1–80 to `setBitmap`. Chars 81–90 go to `setTitle` and 91–96 to `setDate`, and the rest goes to `setCode`. The builder then prefixes "20" to `getTitle()` and parses it with a yyyyMMddHHmm format. It appends `getDate()` to the info URL, and for type 9 it drops one leading zero from that id. So `title` actually holds a timestamp and `date` holds an identifier. The parser comment even has to say "stored as title" and "stored as date". That is the core problem: the names are wrong, not the behaviour.

I want to rename the fields in `SafetyNotice` to `time` and `id`, with matching `getTime`/`setTime` and `getId`/`setId`. I'll then update every use in this builder. One option is to keep the old accessors as aliases, or to only improve the comment. I'm not doing either, because the wrong names are exactly what makes the URL and pubDate code hard to read. Leaving them in place keeps that trap open. A clean rename lets the compiler point out every caller. `SafetyNotice` itself changes at the same time. Other classes may also call `getTitle`/`getDate` on a notice, so the whole project needs a search; the build will fail on any I miss.

While I'm in the builder, I'll give the locals names that say what they hold. `varFirst` and `indexFirst` both hold the position of "<br>" that ends the name, so they become `nameEnd`. `resThe` becomes `titleStart` and `resThi` becomes `bodyStart`. `df` and `df2` become `noticeFormat` and `displayFormat`. `writerFirst` is created and never written, so I'll drop it. `xmlResult[0] = ""` is overwritten on the very next line, so it goes too. In `SafetyNotice` the bitmap lookup locals also get plain names: `byteOffset`, `hexIndex` and `bitMask`. The favourites loop can use `ArrayList<String>` instead of casting from `Object`. The `PreferenceStore` setters get parameter names like `value` and `isRunning`, and the favourites parsing locals get clearer names.

None of this should change what is produced. The substring bounds in the parser stay 0–1, 1–81, 81–91, 91–97 and 97 to the end. The URL strings and the "20" prefix stay as they are. So do the yyyy/MM/dd HH:mm display format and the CDATA link splice before `</data>`. The type 9 split on "<br>" and the 【…】 notification layouts keep the same expressions; only the names change.

Some edge cases already exist and this rename leaves them untouched. Input shorter than 97 chars throws. A type 9 code without "<br>" makes `substring(0, -1)` throw. An unparseable time goes down the existing exception path. I'll keep the comments that describe these accurate with the new names, and I'll reword the parser comment so it no longer has to explain a mismatch.

A test should pin the mapping down. Take a 97+ character string and check that `getTime()` returns chars 81–90 and `getId()` returns chars 91–96. Then build the XML for a type 9 notice with "<br>" and a leading-zero id, and for another type too. The link, pubDate and notification text should match what the current code produces. Running the favourites bitmap lookup with a few city ids, such as 10 and a multiple of 8, would confirm those renamed locals still pick the same hex pair and bit.